The app publishes and receives its events through the in-house com.bribelor.common.event.EventBus. We want every publisher and subscriber moved onto greenrobot's EventBus. The aim is to stop maintaining our own bus while keeping login, purchase, address, push and countdown events flowing exactly as they do today.

PurchaseOrderInfoActivity registers itself with EventBus.getInstance() once loadOrderFromIntent has run, and unregisters in onDestroy. The comment explains why: address and payment events must still reach this screen while another activity is on top. Other classes post the events it listens for. FragmentPersonAddressManager posts AddressSelectedEvent, and another screen posts PurchaseSuccessEvent. So this class cannot move on its own. If its registration sits on one bus while the posting code uses the other, the events are silently lost.

In this file the move is just the import plus getDefault() in place of getInstance(). The register/unregister pairing across onCreate and onDestroy stays as it is. The part I still need to check is the subscriber methods. greenrobot only delivers to public methods annotated with @Subscribe, and it chooses the thread from a threadMode. So each handler here, in TtqgApplication (pushOpen), FragmentMyOutboxing (updateOutbox) and other subscribers probably needs that annotation and possibly a threadMode to keep today's threading. The Robolectric tests PushMessageTest and SharesTest switch buses as well. They should confirm that posts still reach subscribers on the new default bus.